The photo chooser's image tab still calls its collaborators by their old names. Its collaborators now use different names and signatures: the pager fragment, the grouped recycler adapter and its position info, the grid layout manager, the multi-choice controller and its listener, the diff setter and the action mode. The tab still calls the old ones. I need this fragment working against the current APIs while keeping its behaviour: tapping a gallery or recent item hands it to the pager, multi-select updates the count and clears properly, and the camera, permission and divider rows still span the full width.

The fragment implements a pager page interface and talks to several helpers. It overrides onPageSelected. In multi-select it sorts the checked positions and walks them from the end into a list typed as Uri. It clears the selection by handing the adapter's multiChoiceListener to clearSelection. It pushes the count with setSelectedCount. It resolves a click through groupAdapter.getPositionInfo and reads posInfo.position. Clicks reach the pager through onUrisChosen and onRecentChosen. Feature checks read isFacesEnabled and a cameraEnabled field. Full-width rows are registered with addFullSpanPosition, and the image ids go to diffSetter.submit. All of these names have moved elsewhere, but this file is not the only one still using old names: the multi-list fragment still calls setSelectedCount and reads checkedPositions.

The fix is to follow the new names rather than add compatibility shims on the other side. The pager is Kotlin. It now exposes showCameraButton as a property, so from Java I read it with getShowCameraButton(). actionMode is not yet a @JvmField there, so it needs that annotation for the direct field access to stay, and the title goes through setTitle instead of the unclear single-letter m. The other renames map one to one. The page callback becomes onPageSelected2, and the grouped adapter lookup becomes findPositionInfo. A PositionInfo now separates localPosition from globalPosition. The click handler needs the index inside the child adapter, so it reads localPosition; globalPosition would be wrong here. The layout manager's method is now markFullSpan, and I use it at every site: the permission row after the camera and gallery headers, the divider, the faces divider, and the face finder progress item. The position arithmetic stays as it is.

A few changes are more than spelling. clearSelection now takes the RecyclerView instead of a listener, probably so the controller can refresh visible holders itself. The collected selection list becomes ArrayList of String, probably because of what the adapter returns or what the consumer expects. I still need to check that the code that reads tempItems, and whatever converts it back to a Uri, agrees with that type. The multi-choice listener's callbacks are renamed to onSelectionCountChanged and onNotSelectable, the latter with an empty body as before.

The callback that calls pagerFragment.finishMultiChoice is to call updateFab instead. That changes what happens when selection ends, so I need to confirm the pager's action mode teardown still runs on another path. Otherwise the action bar could stay up after the last item is unchecked. The surrounding guards stay the same: the isDead checks, the null pager, and the null or NO_POSITION position info.

Edge cases to keep: stale selection positions that are null, negative or past the item count are still skipped. Adapter items that come back null are dropped. The camera row still needs both the pager flag and FEATURE_CAMERA_ANY. The permission row's full-span index depends on hasCamera and hasExtGallery. When hasFaces is set, the second full-span position counts the divider plus the image adapter's items. I should also check the other fragments that share these APIs, such as the web and multi-list fragments, use the same names.

A test should pin down three things. A click on a camera-roll item calls onGalleryPhotosSelected with the child-local index. Multi-select shows the count as the action mode title. Clearing the selection leaves no checked positions. A layout check with camera, gallery and missing permissions should confirm the permission row, the divider and the progress item are each marked full span.